The wallpaper engine's setup fetches the default shared preferences twice: once to read the stored "Name_color" and again later to register the change listener and read the interval. This should be a single lookup reused throughout, so the setup reads more simply and consistently.

During setup, the engine calls PreferenceManager.getDefaultSharedPreferences(NameFloatingService.this) inline to read "Name_color" into flag, which then picks the bitmaps such as R.drawable.black1. Further down, after the bitmap choice, it declares a local sharedPreferences with the same call and uses it to register the engine as an OnSharedPreferenceChangeListener and to read the interval. Both calls use the same context, so they probably return the same instance. The duplication is just clutter, and a later reader might wonder whether the two differ.

I'll move the sharedPreferences declaration up to just before the color read and use it for both the color lookup and the later code. I'll drop the second declaration, because leaving it would redeclare the local. The color fallback to the current flag, the bitmap selection, the listener registration and the interval read all stay the same. Since this is only a refactor, a test just needs to confirm that a new engine still draws the stored color and still reacts to preference changes.